When one viewability observer on an ad tracker disposes another observer while a ratio reading is being delivered, the disposed observer can still receive that reading, and its handle never reports itself as disposed. A disposed observer should get no further readings, even during the current one, and should report `isDisposed` as true, so callers can rely on the state.

Inside `ViewableTracker`, the observer handle's `dispose()` returns early if `isDisposed` is already true, then calls `parent.removeObserver(this)`. It never sets the flag itself. So `isDisposed` stays false after disposal, and a second `dispose()` removes again instead of returning early. The delivery loop probably walks a snapshot of the observer list and skips entries whose `isDisposed` is true. If so, an observer removed mid-reading is still in the snapshot and still unflagged, so it gets the reading anyway. I still need to check that loop to confirm it consults the flag. The smallest fix is to set `isDisposed = true` in `dispose()` before `removeObserver`. Then the early return works, and any per-observer check in the loop sees the change right away. I prefer this to changing how the loop copies or guards the list.

The test builds a real `ViewableTracker` over the main banner view. It registers a first observer that disposes the second, registers a second observer that records readings, then enables the tracker. It should pin two things: that `second[0].isDisposed()` is true, and that the second observer's reading list stays empty. The order of registration matters here, since the disposing observer must run first.